In the group chat screen, the two delete-confirmation methods first assign their prompt text to a local `tip1` variable that is used only once. This adds clutter for no gain. The prompts should be written inline while the dialogs look and behave exactly as they do now.

Today `showDeleteOneDialog` and `showDeleteMyMsgDialog` each declare a local `String tip1` holding the prompt. They then pass it as the third argument to `DialogUtil.showNormalTextDialog`, next to the "温馨提示" title and an `OnClickListener`. The variable is read only at that one call site, so it is just an extra name to follow. I want to pass each literal straight into the call. The text stays character for character the same: "是否在群聊天记录中清除该条消息(所有人不可见)？" for clearing a message for everyone, and "是否在您的群聊天记录中删除该条消息？" for removing it locally. The text could instead become a shared constant or a string resource, but these are two separate one-off messages, so inlining is the smallest step.

Nothing else depends on `tip1`, because it is scoped to each method, and the click handlers stay untouched. `GroupChatApi.clearGroupOneMsg` and `deleteLocalMsg(def)` are called just as before. No test is really needed. At most, a check that each dialog still shows the same message text would cover the change.